When the rack quiz hands off to the inventory summary screen and the user presses the detail key (F4) on a row, nothing verifies that the screen lists the loads actually sitting at that row's location. Without that, the drill-down path from a summary row to its inventory can break unnoticed. A test is needed confirming that F4 shows the location's load, e.g. I13LODS.

The existing tests for INV_SUMMARY_DSP cover only the summary itself: the rack quiz leaves its rows in WMDMTF and the screen shows them with their columns. Nothing drives the detail key. I want a case where the summary row points at a real location holding real inventory, so the drill-down has something to find. I seed a location I13LOC1 with a load, a sub and a detail for part I13P1. I put the summary result set straight onto the MTF with setSummaryDspRS and a one-row select from dual, rather than reaching it through the whole quiz flow. That keeps the test focused on the summary screen's behaviour.

For edge cases, earlier I13 rows in invsub and invdtl could clash or pollute the listing, so I delete those first. I do not clean locmst or invlod the same way. Whether those inserts can collide on a rerun, or whether I13ScreenBase already resets them, still needs a look. The Term input is "F4\n\n" so the detail key fires on the first row. The test should pin down that the output still carries the [RACKQUIZ] context and lists I13LODS.